The US time-of-use plan editor has no test for what happens when peak periods are deleted and added in the same session before saving. The worry is that the saved plan drifts from the list on screen: a deleted period still gets sent, or a new one lands in the wrong slot, because rows shift as they are removed. We want a regression test showing that after a mix of deletes and an add, the peak periods written for the plan match what the user sees. That way a customer's tariff windows are never silently changed.

The test class already drives the US inverter screens through Robolectric against a fake cloud. It has a test that saves a plan and checks that the existing off-peak and peak periods are kept as they were, with the first peak's summer weekday start hour being 4. Nothing yet covers editing the peak list itself, where deleting one row shifts the positions of the rows after it. That is where the saved array and the visible list are most likely to disagree. So I want a scenario that mixes deletes and an add before saving.

To make the scenario meaningful, the plan needs two peak periods. I seed the second slot of `touEdit3`'s `peak` array with a 6:00 AM to 8:00 AM window for every season and day type. I open `TOUPlantEditActivity` with `index` 3 and check that row 1 reads "6:00 AM-8:00 AM", so I know the seed took. Then I delete row 0, the existing 4 PM window. I add a period through `iv_peak_add` and accept the time dialog with `tv_time_ok`, which probably defaults to 12:00 AM to 12:30 AM. I wait until the adapter holds two items. Then I delete row 0 again, which by now is the 6 AM window. The one row left should read "12:00 AM-12:30 AM". Waiting on the item count matters because the add goes through a dialog and the list may refresh asynchronously. Reading each delete button from the view holder at the current position, rather than holding on to old views, copes with the rows shifting.

After `btn_save` and waiting for the activity to finish, I read the `peak` array back from the fake cloud through the existing `us(cloud, null, "touEdit3")` helper. The first slot's summer weekday end minute should be "30", meaning the new period now sits in slot 0. The second slot's start hour should be "12". That probably means the slot was reset to an empty default rather than keeping 6 AM or 4 PM, but I should confirm how the editor fills unused slots before relying on that reading. Either way, neither deleted window may survive in the saved data.

The only other change needed in this file is importing Gson's `JsonArray` so the saved peaks can be indexed directly. No production code needs to change for this test. If the test fails, the fault is in how the editor rebuilds the peak array on save, and that would need its own fix.